The list screens expect the item list adapter to answer under names it does not have today. Those names cover load-more control, setting, reading, replacing and adding items, and swapping the binder for a model class. Screens are being moved onto this adapter, and they call it the way they called their old list helpers. They also call loadMore from Java with no argument. The adapter should take all of these calls and hand them to what it already does, so screens compile and behave as before. The difference between keeping a given list and copying it should stay clear.

Today ItemListAdapter extends BaseBinderAdapter and uses its loadMoreModule. Its own API is small: loadMore(isFailed) calls loadMoreEnd, isStateVisible reads isLoading, and setItemDecoration sets the load-more view. Screens being moved over call setOnLoadMoreListener, setAutoLoadMore, canLoadMore, loadMoreComplete, loadMoreEnd and loadMoreFail on the adapter itself. They also call setItems, getItems, replaceList, replaceItems, addItem, addItems and prependItem. Renaming every call site, some in Java, is more churn than thin forwarders on the adapter, so I add forwarders. loadMore has a default argument, and Java callers cannot use that, so it gets @JvmOverloads.

The point I want to keep straight is list ownership. setItems and replaceList go to setNewInstance, so the adapter keeps the caller's list and later edits to it show after a notify. replaceItems goes to setList, which copies into the adapter's own list. These semantics differ, and the doc comments say which one each name has. Callers that hand over a list and then mutate it depend on that. getItems returns data itself, not a copy. prependItem inserts at index 0. canLoadMore reads isEnableLoadMore, not isLoading. updateBinder passes the model class and the binder to addItemBinder under unchecked casts, so any previous binder for that class is replaced. A mismatch between the class and the binder's type would probably surface only at bind time.

Other pieces move with this, as things stand. ListFragment gains onDataLoaded and handleLoadedList hooks plus addItemBinder and notifyDataSetChanged aliases. ItemBinder gains getItemType, recycle hooks and payload binding. View models such as RankTabViewModel and DraftsViewModel adjust to the new names. A test should pin that setItems keeps the same list instance, so a later edit and notify shows it, while replaceItems does not. It should also check that prependItem puts the item first, that updateBinder replaces an existing binder, and that a no-argument loadMore call from Java ends load-more without the failed flag.